In the clap level list, rows keep visual state from whatever level was shown in them before. When a row is recycled, an unlocked level can show the requirement badge with the background, text color or typeface of another level. A row can also keep completion details that should be hidden. Each row should look right for its own level no matter where it is scrolled.

This is a RecyclerView view holder, so one `ClapLevelViewHolder` is bound again and again to different `ClapLevelUI` items. Other branches of `bind` probably change the look of the `userLevelRequirement` badge: its root background, and the text color and typeface of `tvLevelRequirement`. The unlocked path only sets the level image and never puts those back, so a recycled holder keeps whatever the last item left. In the same way, `levelCompletionDetails` is hidden only inside one nested branch. When the outer condition is false, nothing hides it, and a view made visible earlier stays visible.

I will reset state in every branch rather than only where it is set. I capture the default background, the text `ColorStateList` and the typeface from the inflated layout when the holder is built, which is before any bind runs. I put them back on the unlocked path. This avoids hardcoding drawable or color resources that could drift from the XML. I also add the missing else that hides the completion details. A test should bind a locked or styled item and then an unlocked item to the same holder. It should check that the badge matches the layout defaults and that the completion details are gone.